The spike projectile hit procedure has explicit casts on literal arguments, for example passing 0 and 10 to setHealth and hurt with a (float) cast. Those calls already take a float, so the casts add noise and draw cast warnings. I want the redundant casts gone so the code reads cleanly, with no change in what a spike hit does.

In SpikeProjectileHitsLivingEntityProcedure there are two places that clamp a negative health to zero with livingEntity.setHealth((float) 0). The fallback branch calls entity.hurt with a MOB_ATTACK damage source and (float) 10. Both setHealth and hurt take a float parameter. Java widens these int literals to float without any loss, so the explicit casts only add clutter. Other procedures are getting the same cleanup for unneeded double, int, boolean, Direction and ItemLike casts, so this file should match that style.

I am taking only the literal casts out, leaving the arguments as 0 and 10 rather than rewriting them as 0f and 10f. The bare ints read most simply, and 0 and 10 fit in a float exactly, so the values passed stay the same. Nothing else changes: the health checks using -1 for non-living entities, the MaxHealth / 20 arithmetic and the client-side guards all keep their current form. A test only needs to confirm that health still clamps to 0 when it goes below 0 and that the fallback hit still deals 10 damage. That mostly amounts to checking that the code compiles and behaves as before.